In the VIP text question list, if a user clears an answer field, the item keeps the old answer. Clearing the text should clear the stored answer, so what the user sees matches what gets submitted.

In `onTextChanged` of the text question adapter, I read the current text from `answerInput` and write it into the item's `answer` only when `TextUtils.isEmpty` is false. So deleting the last character of an answer skips the update, and `items.get(position).answer` still holds the earlier non-empty text. Whatever later reads the items probably submits or checks an answer the user has erased. This comes from the guard itself, not from the watcher setup.

The fix is to drop the emptiness check and always assign `answerx` to `data.answer`, then `items.set` and log as before. I'm choosing an empty string over null, since `getText().toString()` already returns "", and any "answered" check elsewhere should treat empty as unanswered. I should check that validation does not rely on the old "never empty after typing" behavior. A test should type an answer, clear it, and confirm the item's `answer` is empty.